Several popups, this school chooser among them, use the list adapter and popup utilities through short, unclear names: a listener type `d_2` with method `a`, a setter `m0`, and a helper class `e_2`. The code should use the libraries' readable public API, `setOnItemClickListener`, `OnItemClickListener` and `XPopupUtils`, so it is easier to follow and keeps building against them. Behaviour must not change.

Today the school chooser imports `d_2` from `com.chad.library.adapter.base.d`. It registers a row-tap handler by passing an anonymous `d_2` to `chooseSchoolAdapter.m0`, overriding `a(adapter, view, position)`. That handler dismisses the popup and hands over the chosen school only after dismissal finishes. `getMaxHeight` returns 0.7 of `com.lxj.xpopup.util.e_2.q(getContext())`, written fully qualified. I am moving these to `OnItemClickListener` from the adapter library's `listener` package, `setOnItemClickListener`, `onItemClick`, and `XPopupUtils.q`. I keep the fully qualified form, so no new import is needed. I also fix the height comment so it names the new class.

The risk is mostly a silent mismatch. If the anonymous class overrides a method name the interface does not declare, the build should catch it. It is still worth checking that `onItemClick` is what actually fires on a tap. `q` keeps its unclear name, and I still need to confirm what it returns; it is probably the screen height. The same renaming has to be applied across the other popups and widgets that use `m0`, `d_2` and `e_2`, so the whole project builds consistently. A test should pin down two things. A row tap should close the popup before the school reaches the `FillInfoActivity`. The maximum height should stay at 0.7 of `q`, so 1000 gives 700.